In the scores screen, the help menu listener and the object that fills the song list's empty state have class names that say nothing about what they do. Anyone tracing what tapping help or loading an empty list does gets misled. Behaviour should stay exactly the same.

Today onCreateOptionsMenu inflates the menu and attaches a MenuItemClickListener built with (this, 3) to item 2131362356, which is probably the help entry. The song loader setup assigns songLoader2.viewHolder an OrderRecordViewHolder built with (this, 1). Both classes take a mode number and switch on it. "OrderRecordViewHolder" in particular suggests a recycler view holder, but in this slot it seems to provide the empty-list behaviour. I am giving them names that describe their roles: TutorialMenuClickListener and EmptyListSupplier. I am not adding new one-purpose classes, because the mode-number dispatch is how these helpers work throughout the code.

The constructor arguments, including the mode numbers 3 and 1, must stay as they are, so the behaviour does not change. Similar renames reach other callers. HomeFragment's help item moves from MenuClickListener to TutorialMenuClickListener, and SearchResultsFragment's ListActionCallback becomes EmptyStateAction. The build should confirm that every reference is updated. A check should confirm that help still opens the same tutorial and that an empty scores list still shows its empty row.